The banner ad view and the ad providers it uses pass load results around with bare numbers: status 2 means loaded, 3 means failed. Timings are also bare numbers: a 30-second reload in four places and a 3500 ms bidding deadline. The one named timeout constant ends in "_MSG" like real message ids, but it is a delay and is never used. A mistyped status or an edited delay breaks bidding or refresh with no warning. I want load status and these timings to have single readable names, used the same way by the view, the providers and the splash manager, with no change in behaviour.

Right now BannerADView runs bidding over `loadedAds` and keeps an entry only when `ad.status == 2`. It does this in three loops: picking the winner, finding the second price, and sending loss notices to GDT and TT. The providers and SplashAdManager set 2 on success and 3 on failure. Only comments explain the codes, and those comments are scattered and differ slightly from file to file. The view schedules `RELOAD_AD_MSG` with a literal `30 * 1000` in each of the three `onAdClose` handlers and again after bidding. It schedules `START_BIDDING_MSG` with a literal 3500.

The field `BIDDING_TIMEOUT_MSG = 3500` sits next to `START_BIDDING_MSG = 1001` and `RELOAD_AD_MSG = 1002`. Because of its name it looks like another `what` code. Someone could easily pass it to `sendEmptyMessage` as a message id. Meanwhile the place that actually needs 3500 ignores it. So the name is misleading and the constant has no use. I will rename it to `BIDDING_TIMEOUT_MS` and use it in the `sendEmptyMessageDelayed(START_BIDDING_MSG, ...)` call. The fixed deadline then has one named home.

The status codes are shared by every provider and by SplashAdManager, so a private constant in the view would not help. The names belong on `AdInfo` itself, as `AdInfo.LOAD_SUCCESS` and `AdInfo.LOAD_FAILED`, because every producer and consumer already touches that class. I considered an enum, but `status` is an int field that several files write directly. Converting it would change the field's type across the project for little gain, while named int constants keep every comparison working as before.

The reload delay is a property of banner refresh in general, not of this one view. So I will read it from `BannerAdProvider.REFRESH_TIME`. I still need to confirm that this value is 30 seconds in milliseconds, matching the existing comment that says a closed ad leaves the slot empty for 30 seconds. If the value drifts from that comment, the comment becomes wrong. I will also drop the "status 2 marks a successfully loaded ad" comment in the view, since the constant's name now says it.

The behaviour has to stay the same. The winner check keeps its strict `>` together with `maxAd == null`, so ties still go to the earlier entry. The second-price loop keeps `>=` and the `ad != maxAd` exclusion. Losing HW ads still get no loss notice. The constants must keep the old values, or at least every writer and reader must switch together. The providers and SplashAdManager are moving to the same names. I still need to search the rest of the project for any remaining literal `status == 2` or `= 3`. A leftover literal would silently stop matching if the constants' values ever changed. I also need to check what `AdInfo`'s default `status` is, so that an unset entry can never count as a successful load.

A test should feed the view's bidding a mix of entries. For example, successful loads at prices 50, 80 and 30 should produce a winner of 80 and a second price of 50. A failed entry with a high price should be ignored. Two equal prices should go to the first one listed. The test should also check that closing an ad, and finishing a round, each leave exactly one pending `RELOAD_AD_MSG`, delayed by `BannerAdProvider.REFRESH_TIME`. Finally, starting a round should queue `START_BIDDING_MSG` after `BIDDING_TIMEOUT_MS`.